On the cash screen, the WeChat and Alipay account dialogs each use their own close listener, WxCloseListener and ZfbCloseListener, although closing either dialog should simply dismiss it. The Chinese-name check is also called through a helper named `ee`, which says nothing about what it does. Dialog closing should share one dismiss behaviour, and name validation should go through a clearly named validator that the other cash-screen listeners use too. What users see must stay the same: closing still dismisses the dialog, and names are still checked as before.

In the payment-account dialog flow of CashActivity, the WeChat branch wires rl_close to WxCloseListener and the Alipay branch wires it to ZfbCloseListener. Both probably do nothing more than dismiss the dialog they were given. The Alipay confirm path checks that both fields are non-empty, then the account length and a 2 to 12 character name, and finally calls ee.isChineseStr(name). The comment above that block names ee as well. The name ee is unclear, and the other listeners being split out of this activity, such as the WeChat and Alipay edit confirm listeners, call the same checks through InputValidator. Keeping two names for one helper would split the code.

I'll point both close areas at a single ShowDialogDismissListener, the same one CashHandler uses for the success dialog, instead of keeping one class per payment type. I'll also switch the name check and its comment to InputValidator.isChineseStr. I'm leaving the validation order, the toast texts and the early view updates as they are. This is a naming and sharing change, not a change in behaviour. I'll check that InputValidator.isChineseStr behaves the same as ee.isChineseStr, for example on empty or mixed input, before I rely on the swap.

After this, I need to search for other references to ee and to WxCloseListener and ZfbCloseListener. If nothing else uses them, they can probably go. A test should confirm that tapping rl_close dismisses each dialog. It should also confirm that a name of 2 to 12 non-Chinese characters still gets rejected, with the on-screen account and name left unchanged.